The parser's method names are misleading. The method that reads "E" lines is named for matches. The method that reads "M" chat lines is named for tournament rows and returns a ChatMessage. Both should be named for what they return, so that the loader threads read correctly. Parsing behaviour must stay exactly the same.

MatchEventsLoaderThread goes through the response lines. It reads "E" lines with ModelParser.parseMatchLine, passing the league parsed so far. It reads "L" lines with parseLeagueLine. It reads "M" lines with parseTournamentRow, which hands back a ChatMessage whose position is set from a counter that only "M" lines advance. The name parseTournamentRow has nothing to do with chat, and parseMatchLine does not match the event model it feeds. I am renaming rather than wrapping or keeping aliases, so that the parser has a single name for each operation.

The rename has to reach every caller, and not just this file. OddsLoaderThread, EventsLoader and GameLoadTask also call parseMatchLine, and any other caller of parseTournamentRow still needs a look. Behaviour stays the same. An "E" line that comes before any "L" line still gets a null league, and positions still count only "M" lines, starting at 0. A test should pin this down: an L/E/M/M sequence produces the same event, the same league and chat positions 0 and 1 as before. A test should also show that an "E" line with no earlier "L" line still gets a null league.